On Android versions that take the API 28 install branch, installing an APK given by a full path fails or opens the wrong file. The fallback only receives a name and always looks it up in the public Downloads folder, ignoring the actual path. The installer intent also carries no action. APKs stored anywhere should install on every Android version, just as they do on the other branch.

The two public install helpers split on Android version. The first receives an apkPath plus an apkName and builds a File from apkPath for its FileProvider branch. Its fallback, though, passes apkName to installPackgeAPI28, and that method rebuilds the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). So an APK saved anywhere else is missed on that branch, and FileProvider may not resolve the path at all. The second helper really does mean Downloads. installPackgeAPI28 also creates a bare Intent with no action, so the system has nothing to route it on unless an action is set further down the method.

I'll have installPackgeAPI28 take a File and let each caller build it. The path-based caller uses new File(apkPath), and the Downloads caller builds its Downloads file as it does now. Passing a full path string would work as well, but a File lets each caller keep its existing way of building it. It also drops the hidden assumption about Downloads from inside the helper. I'll create the intent with Intent.ACTION_VIEW. The canRequestPackageInstalls check for O and above stays as it is. A test should check that an APK outside Downloads resolves to its own URI on the fallback branch and that the intent action is ACTION_VIEW. The fileProvider paths configuration probably also needs a look, to confirm it covers the directories where APKs are saved.